In TitleFragment, the click listener on the recycler view names its callback parameters i, v and v1. Nobody reading it can tell which one is the item position and which are the touch coordinates. The parameters should have meaningful names so the listener is easier to read and change, with no change in behaviour.

In TitleFragment the anonymous CustomRecyclerView.OnItemClickListener overrides onItemClick and onLongClick. Both take a RecyclerView, a View, a ViewHolder, an int and two floats. The int and floats are named i, v and v1, which says nothing about what they hold. From the types and the usual shape of such callbacks, the int is probably the adapter position and the floats are probably the x and y of the touch. Before settling on the names, I still need to check the interface declaration to confirm that. I will rename them to position, x and y in both overrides.

This is a rename only. onItemClick stays empty and onLongClick still returns false, so taps are still ignored and long presses are still not consumed, as the comment above it says. Parameter names in Java do not affect overriding, so no callers or other files need to change. There is also no new behaviour to pin down with a test, beyond the fragment still compiling and acting as before.